In the live room, a guest (someone holding only a guest token) can open the gift panel and try to send gifts, because the gift check looks only at the "not logged in" flag. Other room buttons treat guests as signed out. Gift sending should ask guests to sign in the same way. Also, grabbing a red packet gives no visual response while the server replies: the packet should flip over.

Right now sendGift shows the login dialog only when isNotLogged is true, so a guest session gets past it. The room's other buttons decide sign-in from AppApplication.cachedValue, where "2" means a real account and a guest token is "1". I want gifts to use that same test: anything other than "2" opens showLoginDialog and returns before the gift tables are read. I still pass isNotLogged as the dialog's flag, not hard-coded true, so the dialog can tell a true logged-out user from a guest. A null cachedValue also counts as not signed in, because the comparison is written as "2".equals. A test should check that a guest token and a null value both bring up the dialog and send nothing, and that "2" goes on to the gift send.

In the red-packet method, after the getredpacket message is sent, I target flipOut at front and flipIn at back and start both. Both calls sit inside the same try, so if the send throws WebsocketNotConnectedException the flip never runs and only the toast appears. Chat_system then shows the winnings when the flip ends, and that listener still needs checking.